Importing with "Root directory=*" in the Azure Blob Storage and Data Lake Gen2 bridges is meant to bring in every container or file system. Today the resulting model does not keep them apart. Folders are tracked only by their path inside a root, so a second root finds the first root's folders again and merges into them. Everything ends up under one root folder named after the model. Each root should get its own top-level folder, named after that root (for example "wasbs://lake" and "wasbs://other"), holding only its own files. Single-root imports should look as they do now.

Right now DirectoryStructureBuilder keeps its folders in a map keyed by the path relative to the current root, with "" for the root folder itself. getFolder looks a path up there and builds any missing parents. The root folder is always created with rootName and gets the root folder path as its native id. That works for one root. When the import walks several roots, though, options.getRootFolderPath() changes between them while the map keys stay the same. The second root's "" lookup returns the first root's folder, and "sales" from one container is the same entry as "sales" from another. So every root collapses into a single tree under rootName.

My fix is to put the root in the key. A small key(relativePath) helper joins options.getRootFolderPath() and the relative path with a "|" separator, and every use of the map goes through it. That covers the lookup, the put in getFolder, and the loop that drops a partitioned folder's subtree. That loop has to compare against key(folderPath) and key(folderPath) + "/", or it would stop matching anything. I would rather do this than clear the map between roots. Clearing would lose the folders already built, and it depends on whoever drives the builder doing it at the right moment. The native id of each subfolder stays the relative path, and the root folder still gets the root folder path.

For naming, I keep rootName when options.getAdditionalRootFolderPaths() is empty, so single-root output does not change. With several roots, I name each root folder after the last segment of its path, taken from NativePlatform.getPath(root).getName(). If that segment is empty, which is probably the case for a bare container URI like the ones the tests expect, I fall back to the whole root string. I also add a protected hook, getFolderDispalyName(name, level), that returns the name unchanged, so a bridge can shorten names per level. The spelling of that name is awkward, but callers have to use it as written. Every folder creation, root and child, goes through the hook.

The tests should start containers or file systems "lake" and "other", with "other" holding only x.csv. They import with "Root directory=*" and then check the printed tree. There should be separate top-level folders "wasbs://lake" (or "abfs://lake" for Data Lake) and "wasbs://other", with x.csv sitting directly under the second one. For the Data Lake bridge, a wrong key under "*" should still fail and surface the storage's AuthenticationFailed message. The existing single-root tests cover the case that should stay unchanged.